The teacher-application test in OtherScreensTest fills in the same five form fields twice, line by line: teacher name, teacher password, class name, real name and ID card. The two copies can drift apart, and they hide what each visit is actually about. Both visits should fill the form the same way from one place, with no change to what the test checks.

Today the JssqActivity test logs in, opens the form and calls AppDriver.type five times for teacher_name, teacher_passwprd, class_name, real_name and card. It then overrides the phone with a short number and expects the toast "手机号码为11位". Later it opens a second JssqActivity and repeats the same five typings with identical values. That second visit checks that the first visit's photos do not carry over, through the toast "请上传身份证正反照片". The duplication is pure noise. If one value changes, say the card number, someone has to remember to change it in both places. I'll pull the five calls into a private static helper in the test class that takes the JssqActivity and types them. Both visits then call it.

Order matters in one place. The helper need not run before the phone is overwritten with "1380000", because it never types the phone, and the short phone is what triggers the validation toast. I keep the phone override outside the helper so that the second visit keeps whatever phone it has. I leave the R.id.teacher_passwprd spelling alone since it names a resource id. This is test-only refactoring. No assertions change, and the existing assertions on both toasts already pin down the behaviour, so the test should pass as before.